Deleting a photo with a long press in the ID card, face and IC card apply screens leaves the file in the list of uploaded photos. A deleted photo still counts toward submission. Deletion should really drop that photo, so the "take photos" checks fire again until a replacement is taken.

The three activities handle a long press the same way. The delete button calls remove on their upload collection (uploadedFiles, picFiles, uploadFiles) with view.getTag(100). Nothing ever stores anything under key 100, because the capture path only sets the plain tag "1". So the lookup returns null, the remove does nothing, and the file stays counted. I want a real keyed tag instead of a magic number. I'll define a resource id, photo_file, and set it to the file's name when the photo is taken. Then the delete handler removes by that key. It's probably worth checking that the collections are keyed or compared by file name, since that is the name uploadFile sends.

The tests should pin the restored guard behaviour. For the ICCardApplyActivity test: take both ID card photos, long-press iv_pic2, delete, and idle the main looper. Submitting should then show "请拍摄身份证正反面!". Retaking the photo lets the flow continue. FaceActivity and IDCardActivity get the same kind of check after a deletion, covering "请拍照!" and "图片不能少于两张!".